The ad-callback runnable inside RewardVideoHelper still uses placeholder names throughout: the constructor takes paramRewardVideoHelper$1 and paramATAdInfo, run collects its text in localStringBuilder, and every static accessor takes paramObject or paramInt1, paramInt2 and paramInt3. The names do not say what each value is for, so reviewing how the logged message is built means tracing each call by hand. I want the parameters and the builder to have names that state their role, with no change at all to what the class does or to the text it produces. The sibling callback classes should follow the same naming.

Right now RewardVideoHelper$1$4 keeps two fields, this$1 and val$adInfo, which its constructor fills. run builds a message in a StringBuilder and hands it to evalString. It appends six pieces in a fixed order. The first is a decoded piece passed through formatMessage together with the helper. Then come a second decoded piece, the placement id, a third decoded piece, the ad info text and a fourth decoded piece. Every value passes through a small static accessor, and each accessor is guarded by a condition that returns null or 0 when it fails. The logic is fine. The trouble is that every parameter is named paramObject or paramIntN, so a reader cannot tell the short array from the helper, or the key from the other two ints, without following each call.

The plan is a rename only. The constructor parameters become outer and adInfo, to match the fields they fill. The builder in run becomes builder. The single-object accessors take object, and formatMessage takes helper and text, because it casts them to RewardVideoHelper and String. The four decode wrappers take object, offset, length and key. The third int is clearly the key, since run passes key1 through key4 in that slot. The first two are probably the start position and the length in the short table, but before settling on offset and length I still need to check the parameter order of XorStringDecoder, BoxedStringDecoder and SplashTextDecoder decodeShorts. I will not read the encoded table to find out.

The code suggests some wider clean-ups that I will not make here. I could read this$1 and val$adInfo directly in run instead of going through getOuter and getAdInfo. I could also reuse the helper local for the placement id instead of looking it up a second time. Both would change behaviour, because the accessors' guards can yield null and that path would go away. The comments already in the file describe the second lookup as reading the same this$1 and this$0 fields as the first. I also leave the accessor method names, the XOR constants, the append order and the evalString call untouched, so the produced text cannot move.

The edge cases are all about scoping. The new helper parameter in the static formatMessage does not clash with the helper local in run, because they are in separate methods. The key parameter does not collide with key1 through key4. In the constructor, outer and adInfo differ from the field names this$1 and val$adInfo, so the assignments need no this qualifier and nothing is shadowed. The name object is a legal identifier. Casts such as (short[])object and (RewardVideoHelper$1$4)object read the same as before.

The same renames apply to RewardVideoHelper$1$3, which has the same shape: the same constructor pair, the same builder and the same accessor set. The other callback classes in this family probably need the same treatment so that the naming stays consistent. I will look through them and apply identical names wherever the structure matches. That way the classes can still be compared side by side.

Since nothing observable changes, a test should pin down that nothing changed. It should construct the runnable with a known outer instance and ATAdInfo, run it, and check that the string reaching evalString equals what the current code produces. That covers the fixed order of the six pieces and the placement id taken from mPlacementId. Beyond that, compiling each touched class is the main check that no rename missed a use site.